Tapping a query suggestion while the list is being updated can crash the app. When the tapped row is no longer bound to a valid position, the click should be ignored. Normal taps should still log the analytics event and open the search screen with the tapped suggestion's title.

Right now the container's onClick calls getAdapterPosition() twice and passes each result straight into listQuery.get. The first call feeds the analytics label and the second feeds the title given to CommonSearchActivity.getIntent. If the tap lands while the adapter is mid-change, for example after notifyDataSetChanged or while the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The two calls could also, in principle, return different values, so the analytics label and the search text might not match.

I'll read the position once into a local variable and return early when it equals NO_POSITION. Both lookups will then use that one value. Wrapping the whole thing in a try/catch would hide real bugs, and an early return is the usual RecyclerView idiom. A test should cover two cases. A click while the position is NO_POSITION should start no activity and send no event. A normal click should send the event and launch the search with that row's title.